In the pay-for record screen, the pay-type and pay-status selection callbacks each store the selected label's TextView in a one-use local named `tv_select` before setting its text. This snake_case temporary adds noise and breaks Kotlin naming style. Setting the label should read as one plain statement, and behaviour must stay the same.

Right now each `selectItem(position)` callback in `ActivityPayForRecord` looks up a TextView (`payfor_select_paytype` or `payfor_select_status`) into `tv_select`. It then assigns `paytypeList[position]` or `payStatusList[position]` to its text. The local is used exactly once. It exists only to hold the lookup, and its snake_case name is out of place in Kotlin. The same kind of one-use temporary shows up elsewhere in this cleanup: an unused `gameBean` in the game name manager, and a `serializable` var in `AccountFragment`.

I'll chain the lookup and the assignment into one expression in both callbacks. I could rename the local to camelCase instead, but that keeps a variable with no purpose. Caching the views in fields would be a bigger change than this tidy-up calls for. The `payType` and `payStatus` mapping below stays untouched, so position 0 still gives an empty filter. No new test is needed. A manual check that choosing an item still updates the label is enough.